Two comments in the sync settings fragment refer to the Google account's "p" and to a "g" step. Neither name matches anything a reader can find in the code around them, so the comments are hard to follow. They should name the real members they describe, the ID token and onCreatePreferences, so maintainers can understand the sign-in retry and the null check in onResume.

In the requestCode 16 branch, the code checks account.getIdToken() for null before it retries sign-in. The comment above it says firebaseAuthWithGoogle builds its credential from "account.p", which is an unclear name that matches nothing visible. In onResume, lastSyncPreference is null-checked, and the comment blames "g" for building the preferences. That is probably onCreatePreferences, but I should confirm that lastSyncPreference is assigned there before I write it down. I will also check that firebaseAuthWithGoogle really uses the ID token, so the corrected comment is accurate.

This is a comment-only fix, so I leave the logic alone: the getIdToken null check, the isAdded guard and the order of updateLastSynced before super.onResume all stay as they are. Related comments in the export, screen-lock, font, refresh and delete listeners use the same kind of opaque names. They should be reworded together so the settings code reads the same throughout. No behaviour changes, so no new test is needed beyond the build still compiling.